The add-request callback is hard to read and maintain. Its response handling is written against opaque names: a response type called `b0`, a success check `response.b()`, a body read through `response.b`, a status read through `response.a.d`, an exception type `e.c.d.r`, and `refreshNeeded.h(...)`. Nobody can tell what these mean without digging. It should read in terms of the real Retrofit, Gson and LiveData APIs, and behave exactly as it does today, in line with the sibling add/delete callbacks.

Today `onResponse` takes a `b0<T>`. It treats `response.b()` as the success check and stringifies `response.b` as the body. It parses that body as JSON, inserts the request through `owner.repository.insertRequestWithVoucher` and signals the owner with `refreshNeeded.h(true)`. On failure it compares `response.a.d` against 404, and otherwise calls `h(false)`. `onError` also calls `h(false)`. From how they are used, these names line up with Retrofit's `Response` (`isSuccessful()`, `body()`, `code()`), Gson's `JsonParseException`, and `MutableLiveData.setValue`. So the fix is a direct one-to-one renaming rather than a redesign. A redesign, such as wrapping the body type or reworking the 404 path, would mix behaviour changes into what should be a pure readability change.

The signature has to match `ApiClient.ApiCallback`. That interface probably moves to `Response<T>` as well, and so do the other add and delete callbacks, so they all need updating together or nothing compiles. `refreshNeeded` has to really be a `MutableLiveData<Boolean>`, which still needs a look in the owner class. `body().toString()` can throw if a successful response has no body, just as the old field read could. The 404 branch with `throw null` keeps its current behaviour here and deserves separate attention. Tests should cover these cases: a successful JSON body inserts the row and posts true; a non-404 failure posts false; `onError` posts false; and the progress dialog is dismissed on each path that reaches the end.